The symptom entry screen fails when a symptom's icon file is not on the classpath under /IconImage/. The row and everything after it never appear. Also, the five-digit numeric-only limit on compulsory symptom fields does nothing, so users can type any text there. A missing icon should just leave the label without a picture, and the limit should really apply.

Right now each row builds an Image from getResourceAsStream(imagename). When the icon file is missing, that stream is null and the Image constructor throws. That exception stops the row before it reaches the grid. I'll check the resource with getResource first and pass a null image when it is absent. An ImageView with a null image still renders, and the label simply shows no picture. The same constructor pattern is in the other symptom controllers, including their getLabel helpers, so they need the same guard. I prefer checking up front over catching the exception, because a catch would also hide real loading errors.

The numeric filter from onlyNumberInput(5) is attached to the TextFlow, which holds the label, asterisk and colon. KEY_TYPED events go to the focused TextField, which is not inside that TextFlow, so the filter never fires. Attaching it to textNumber[i] fixes that. A test should check two things: a row whose icon_name does not exist still renders, and typing letters into a compulsory field is blocked.